The post-job form lets two bad inputs through. When the current user has no mobile number, the contact row shows the literal text "null", and the empty check on send accepts it. Also, the two number fields reject input with the "请输入有效的数字" toast only when it is not letters-and-digits, so letters are accepted. Posting should require a real contact number, and the number fields should take digits only.

When the list is built, the last row's "value" is set to "" plus UserMethod.getUser().getMobile(). Concatenating a null mobile with the empty string gives the four-character string "null". The empty check on send then treats it as filled, and a job goes out with "null" as the contact. The comment right above already names this problem. The fix is to store getMobile() directly, so a null stays null and the send check catches it. I still need to confirm that the adapter and the send path handle a null "value" without throwing, for example by doing a null-or-empty test rather than calling methods on the value.

In the dialog handler, the branches for tags "2" and "3" check the input with InputMatch.isNumberLetter. That check lets letters through, yet the toast asks for a valid number. I'll switch both to InputMatch.isNumeric so the check matches the message. I still need to read isNumeric to see how it treats empty input. Tests should pin down three things: a null mobile blocks sending, "12a" is rejected in both number fields, and plain digits are accepted and written into rows 2 and 3.